The app-upgrade check compares dotted version strings through a separate private helper that only cleans one segment, which makes the comparison harder to follow. The check should read as one self-contained loop with the same results: a segment counts by its leading digits, and a missing or non-numeric segment counts as zero.

Right now the loop walks the longer of the two split arrays and calls versionPart on each segment. That helper trims the segment, keeps its leading digits with a capture-group regex, and returns 0 when nothing is left. Missing trailing segments count as 0, so "1.2" and "1.2.0" compare equal. The first differing segment decides isAppUpgrade. The helper is used only here, so I want the parsing inside the loop.

I will trim, strip everything from the first non-digit on with "\\D.*", and put a "0" in front before Long.parseLong. That prefix covers the empty case without a length check. A segment like "3-beta" gives 3, and "rc1" gives 0, the same as before. A run of digits too long for a long still throws, as it does now. Tests should pin down equal versions with different lengths, suffixed segments, letter-only segments, and a newer minor version beating a longer older one.